The VOD player's footer shows a raw identifier instead of a name. For a film it shows the movie's id, and for an episode it shows the episode's id, so viewers see something like "m-robots" where they expect "Little Robots". The footer should show the film's title or the episode's title, the same names the catalog uses. If the title can't be fetched, the user should get the usual error message rather than a blank or wrong label. This matters because the player is the one screen where people most need to know what is playing.

At present, onCreateFooterView sets the title TextView straight from the fragment arguments. It uses "movieId" when that is present and otherwise falls back to "episodeId". Those are ids, not display names. The arguments already hold everything needed to look up the real entity. A film has a movieId. An episode has tvShowId, seasonId and episodeId, which the subtitle button in the same footer already partly relies on.

I'll add a small private helper that returns an Observable of the title. It branches on whether movieId is null. If it is null, it asks TvShowsRepository.getEpisode with the three episode ids; if not, it asks MoviesRepository.getMovie, and in both cases it maps to the title. I'll look the name up through the repositories rather than pass it in through the arguments. That way every caller that opens this fragment stays as it is, and the name follows whatever the repository holds. The repositories return streams, but the footer only needs one value, so I take firstOrError and observe on the main thread. On success it sets the text; on error it shows a toast with findMessage, the same way other failures are reported.

The subscription needs its own titleDisposable, kept apart from the playback disposable that reload() resets. It is disposed before each resubscribe, because the footer view can be created again, and it is disposed in onDestroy. The toast goes through context?. so a late error doesn't crash after the fragment detaches. The tests should wait for the visible title, "Little Robots" or "The Harbour" for films once the sources request has been made, and "Arrival" for an episode once the show's request has been made.